The notification state model used by the message and notification settings screen is moving to a new name for its "is open" flag, alongside other accessor renames around that activity. The system-notification touch listener still reads the old name, so it needs to follow along. Its close-confirmation and enable-prompt behaviour must stay exactly as it is today.

In onTouch, an ACTION_UP on a type-0 item that is open, while BaseNotificationHelper.channelSwitchOpen is false, builds a SpaceVDialogBuilder confirmation and returns true so the switch does not toggle. Otherwise, an ACTION_UP on an item that is not open starts a system-notification check, with sysNotifyEnable defaulting to true. Both branches read notifyState.isOpen. The state class is probably exposing the flag as open now, so these reads have to change or the listener no longer matches it.

I could add an isOpen alias on the state class instead. I'd rather not leave two names for one value, and the other call sites (setSelectedItemValue, setSwitchButtonValue) are being moved to new names too. This is a pure rename. Both reads must change, including the negated one in the else branch, and no condition or branch order changes. Other readers of the old name still need a look. A test should cover three cases. An open type-0 item with channelSwitchOpen false shows the dialog and consumes the touch. A closed item goes to the system check. Non-UP events leave the switch alone.